The partition layout no longer builds against the reworked graph package. Node and edge lists, the graph container and the factory helpers now have a different API, but this class still uses the old names for cursors, first/last/pop list access, edge lookup between two nodes, the edge-label data provider and the index-backed depth map. I want the class ported to the current API with no change in behaviour: copying, chaining pending edges, projecting bends and finding common ancestors must give the same results as before, so the layouters that depend on it keep working.

Right now the class walks its lists with the old accessors: nodes() and edges() on NodeList and EdgeList, firstNode(), firstEdge(), lastEdge() and popNode(). It finds an existing chain segment with edgeTo(), reads and restores the edge-label layout data through getData and setData, and builds the depth map with GraphFactory.createIntNodeMap. The graph package now names these differently. Lists expose cursor(), first(), last() and pop(). Nodes have getEdgeTo(). Data providers are read and registered through getDataMap and addDataProvider, as the DataHolder tests show. The factory builds the index-backed map with createIndexNodeMap. Until the calls match, this file does not compile.

The cause is only a change of names, so I am porting the calls one for one and leaving the logic as it is. I could add old-style aliases to the list classes and leave this file untouched. That would keep two vocabularies side by side, though, and the other callers being ported, such as the layout wrapper that now calls cursor() on NodeList and EdgeList, already use the new names. Moving each call to its new equivalent keeps things consistent.

Some spots need care. In the chaining loop, a null result from the segment lookup is what triggers creating a new segment and calling addNewEdge. If getEdgeTo returned null for an edge that exists, shared segments would multiply, so I need to check that it returns null only for a missing edge. When a chain has only one edge, first() and last() return the same edge. The bend projection skips the offset only for the first part, and the source and target loops are keyed on first and last. That behaviour has to stay exactly as it is. The depth buffer is sized by graph.nodeCount() when computeDepths runs, and the comment already warns that depths hold only for nodes present at that moment. createIndexNodeMap has to keep indexing by node index, which, per the DataHolder contract, is the node's position in the sequence. addNodes and addEdges remove elements while iterating a list cursor. The test only shows that a cursor over the graph ignores removals, so I still need to confirm the same holds for list cursors.

For the edge-label key, reading becomes getDataMap and writing back becomes addDataProvider, which matches the provider registry in DataHolder. The bend key is still restored with setData, and the decomposition map is still read with getData. Whether DataHolder keeps those methods, or whether they need the same change, still needs a look. I am leaving them for now and will check the build.

Other files that use the old list and factory names have to move too. The layout wrapper is already part of this, and probably more layouters in the package are as well. Any remaining use of nodes()/edges() on lists or of createIntNodeMap will show up as a compile error. Graph-level nodes() and edges() stay, because the DataHolder tests still iterate g.nodes() and g.edges().

Tests should check three things. First, that createCopies brings back the edge-label provider under the same key after routing, and that getDataMap returns the same object. Second, that two pending edges sharing an end-node pair reuse one segment, which is the getEdgeTo-null path. Third, that for a single-edge chain the projected points come out the same as before. A small check that commonAncestor picks the representative of the first node before walking the rest would cover the first() and cursor() port there.